The GeneratePptActivity code still refers to unclear short names like `a1_2.c()` and `l_2().b(this)` where it should use the standard coroutines and RecyclerView APIs. The main-thread hops from the WebView message handler and the thumbnail strip's snap setup are therefore hard to read. They may also fail to resolve against the real libraries. I want these call sites to use the ordinary public kotlinx.coroutines and androidx.recyclerview names. Behaviour stays the same: page swipes, chapter updates, loading state and indicator updates still run on the main thread, and the thumbnail list still snaps.

Right now the activity imports `kotlinx.coroutines.a1_2` and passes `a1_2.c()` as the context to `lifecycleScope.launchTask` in these branches of its two WebView JSON `when (type)` handlers: "ppt-swipe", the content-ready branch, "ppt-content-visible", the goto branch that calls `updatePageIndicator`, and, in the second handler, "ppt-page-loaded". The thumbnail RecyclerView setup calls `androidx.recyclerview.widget.l_2().b(this)`. What these names stand for is unclear from the code alone. The use gives strong hints, though. The handler bodies touch views and UI state, and a comment in the content-ready branch talks about ordering relative to a queued update. So `a1_2.c()` is almost certainly the main dispatcher, and the snap call attaches a linear snap helper to a horizontal list.

The fix is to name them directly. I'll use `Dispatchers.Main` for the launch context and `LinearSnapHelper().attachToRecyclerView(this)` for the list. I considered `PagerSnapHelper`, but the list is a horizontal thumbnail strip with 4.dp spacing, not a one-item pager, so a linear snap fits better. I'm keeping `Dispatchers.Main` rather than `Main.immediate`. Changing dispatch timing would alter ordering, and the "set before the update is queued" comment in the content-ready branch shows that the ordering matters. Only the import changes; `Job`, `delay` and `isActive` stay as they are.

The same short name appears outside this activity. `TopicChatAdapter` launches its height-update block with `a1_2.c()`. That block writes `finalHtmlHeight`, updates the database and calls `evaluateJavascript` on the WebView, so it also needs `Dispatchers.Main` to keep the WebView call on the UI thread. Other files probably carry the same pattern and need a project-wide search. The ones not yet touched also need a look.

There is little new logic to test. A build that resolves all imports is the main check. After that, I'd confirm a few behaviours on a device. Swiping in the WebView should move the page. A goto message should update the page indicator. The loading overlay should disappear once content is visible. Flinging the thumbnail strip should settle with an item snapped into place.